On 64-bit Windows, a 64-bit build of the client is reported as 32-bit, because only the WOW64 status of the process is checked. The Windows architecture client condition then matches "32" instead of "64". It should match "64" whenever the OS is 64-bit, whatever the process bitness, so that architecture-targeted rules apply correctly.

Right now the condition sets isWow64Process from kernel32Wrapper.isWow64Process() and treats that flag as the whole answer: true matches "64", false matches "32". WOW64 is only true for a 32-bit process running on 64-bit Windows. A native 64-bit JVM on 64-bit Windows gets false and lands on "32". That is the bug. I keep the WOW64 call and OR it with the JVM's own bitness. If System.getProperty("os.arch") ends with "64", the process is 64-bit, so the OS must be 64-bit too. This covers common values such as "amd64". Values like "aarch64" probably match as well, though I should check what the JVM actually reports. I am not replacing the kernel call with os.arch alone, because a 32-bit JVM reports "x86" even on a 64-bit OS.

The early rejection of values other than WIN_ARCH_32 and WIN_ARCH_64 stays as it is. getWinArch in the device profile service has the same flaw, so it needs the same fix to keep reported data consistent with the condition. Tests should mock isWow64Process and set os.arch to cover three cases: WOW64 true, WOW64 false with a 64 arch, and WOW64 false with "x86". They should assert the match for each expected value and restore the system property afterward.